The quiz overview screen no longer builds now that the shared course fragment base class no longer exposes its login manager as a field this screen can read, so the rank request cannot get the user id. It also has no per-instance setting for closing its host screen on back.

Right now, when the overview finishes computing the score, it calls mainViewModel.getQuizRank with quizId, the user id from loginManager, score and totalMarks, passing itself as the view. It then fetches pop-ups. The code around it is being reshaped (TestListFragment, already Kotlin, is getting public, @JvmField properties), and the login manager is probably now reached only through an accessor. So I read the user id through getLoginManager() instead of the field. The call order and arguments stay the same, so rank and pop-up behaviour should not change.

I also add a public finishOnBack flag next to isRankShown. Its default is false, so nothing changes unless a caller sets it. Who sets it and where back handling reads it still needs a look in the other files. A test should check that the rank request still carries the logged-in user's id.